The text export writes values in the app's current language instead of the locale that was selected. Starting several exports close together can also let them run at once and garble the output. Each export should contain the chosen locale's strings, and exports should not overlap.

In the export loop, the resource id is looked up through the local `resources` object. That object is probably built for the requested locale. The value, however, is read with `getResources().getString(...)`, which is the activity's own Resources in its current configuration. So the key resolves correctly, but the text comes from the activity's current locale, and every exported file ends up in the same language. The fix is to read the string from the same `resources` instance that resolved the id. A test should export a non-default locale and check that the file holds that locale's translations.

Each export runs `exportForLocale(localeType)` on a fresh thread. Nothing stops two of these threads from running together, and they probably share output files or other activity state. I want exports to run one after another, so I wrap the call in `synchronized (OutputText.this)`. A single-thread executor would also serialize them, but the lock is the smallest change. Its scope is one activity instance, which is where the exports are started. A test should start two exports back to back and check that both files come out complete and not interleaved.